The type-3 story screen still drives its videos through the old shared player-helper API: the old factory and creator lookups, the old config builder and the old cleanup calls. The video module has moved to a new set of entry points, so this screen needs to follow. Story videos should keep playing as they do today, with the shared download cache, the default media-source handling and our analytics listener all attached. The shared players should still be released when the screen is torn down, with failures logged rather than crashing. Otherwise the screen breaks or stays tied to code that is going away.

Today the fragment touches the player helpers in two places. On teardown it calls `ZTorohelperFactory.getInstance(...).cleanUp()` and `ToroExo.with(...).cleanUp()` on the application context, inside a try/catch that sends any throwable to `Jumbo.logException`. In `createPlayerViewHelper` it starts from `getDefaultConfig()` and copies it with `newBuilder()`. It then sets `MediaSourceBuilder.DEFAULT`, the `ExoPlayerVideoCaching.cache` and a `DefaultAnalyticsCollector` that carries a `VideoAnalyticsListener` for this fragment. It gets a creator from `getExoCreator`, sets `playable` and the uri on a `ZExoPlayerViewHelper.Builder`, and finishes with `useHardwareDecoder(controller)`.

The need comes from the player layer changing beneath this screen. The factory now has `getInstance2` with `getConfig()` and `getPool(config)`. The config copies through `toBuilder()`, and its fields are now called `mediaSourceFactory` and `cacheDataSourceFactory`. The default media source is `MediaSourceFactory2.DEFAULT_FACTORY`. The global release path goes through `PlayerConfigProvider.getInstance(...).releasePlayers()` in place of `ToroExo`. On the view-helper builder, the toro player is now set as `host` and the helper is made with `build(controller)`. The callback seems to allow a null helper now, so I widen the override's return type to `ZExoPlayerViewHelper?` to match. That still needs checking against the interface.

I want a one-for-one move, not a rework of how the fragment configures playback. Each old setting maps onto its new name. The cache object stays the same `ExoPlayerVideoCaching.cache`. The analytics collector and listener stay exactly as they are, so events still reach this fragment. I keep the teardown order the same: the helper factory first, then the global provider. Both stay in the same best-effort try/catch, so a release failure is logged and the fragment's teardown goes on. I could keep small adapters around the old names, but that would only keep the old surface alive.

On edge cases, the view may be null, so `context` may be null. Both `getInstance2` and `PlayerConfigProvider.getInstance` receive a nullable context, as the old calls did. I need to confirm they handle null the way the old ones did. `videoData?.url` may still be null and go to `Uri.parse`; I keep that behaviour unchanged here. The new `releasePlayers()` may be stricter than `cleanUp()` if it runs twice or after the pool is already gone. The catch block covers that, but it is worth a look. Other screens that use the old factory methods will probably need the same move, and the old entry points can only go once none are left.

A test should check four things: the player built for a story uses the shared cache and the default media-source factory, the fragment's analytics listener receives playback events, the helper is bound to the toro player and the story's uri, and tearing down the fragment releases the pooled players without an exception escaping, even when the context is already gone.